The icon selection screen in the device setup flow has fallen out of step with the shared fragment base class and the request-listener callbacks, which have been renamed elsewhere in the app. It needs to build and behave as before against those names. The continue action should also send the device's own id as the second value of the setup request, not its type id, so the presenter receives the identifier it expects.

This fragment picks between two grids by icon count. With fewer than 3 icons it shows icon_list_grid_2 and hides icon_list. Otherwise it does the reverse. It toggles them through the base-class helper setViewVisibility. It also overrides onStarting, which shows a loading progress message through showProgressMessage, and onCompletedWithError, which logs the result code. Other fragments such as NewUserFragment and ThermostatDetailFragment are moving their visibility calls to setVisibility2. So the base helper is probably now called that, and these calls have to follow. The listener interface probably now declares onError2 and onResponse with the same parameters, and the progress helper is probably showProgressMessage2. I still need to check those declarations so the @Override annotations line up.

I could add thin wrappers under the old names in the base class or interface. That would leave two spellings to maintain, so I'd rather rename the call sites to match what the other fragments already use. The bodies stay the same apart from the renamed progress helper. The first callback still shows the loading string, and the error callback still logs the code and checks isReady().

The one behaviour change is in the continue button's click handler. It now passes device.deviceId instead of device.typeId to presenter.sendDeviceSetupRequest, next to deviceId and selectedMode. selectedMode stays 0 until an icon mapped to a mode is clicked. A test should check the arguments sent on continue, including the case where no mode icon was picked. It should also cover which grid is visible on each side of the 3-icon boundary, and that the loading message shows when the request starts.